When the state list comes back from the server but cannot be parsed as JSON, the states screen just stays empty and the user is told nothing. Show the same "server update" message the other network screens use, so users know the failure came from the server.

StatesFetchTask2 handles a non-empty response by building a JSONObject and passing it to fragment.parseResponse. If that throws a JSONException, the catch only prints the stack trace. The user gets no feedback, even though the else branch does show msg_state_not_found with a Toast. A malformed or changed server payload therefore fails silently. The other tasks are being brought in line with each other on this: TermsLoadTask, SendQueryTask and SendMailTask all surface str_server_update when something goes wrong.

I'll keep the printStackTrace and add a toast in the catch. I'll use AppUtils.showToast with str_server_update, matching TermsLoadTask, instead of a raw Toast.makeText, so the message and its look stay consistent. That needs an AppUtils import. The catch reads fragment.getActivity() and getResources(), and I haven't added any guard for a detached fragment here. A test should feed invalid JSON and check that the toast appears. It should also check that valid JSON still reaches parseResponse with no toast.